The keyboard test harness can only reach the first key on the board that carries a given spoken description. It also cannot scroll a panel's list. Tests for the favorites, history and settings panels need more than that. Some keys share a description, for example the same phrase appearing twice, and the tests have to press a particular one. Lists that run past the visible area have to be scrolled. A dwell also has to last long enough even when the configured dwell is very short. Without these abilities the new panel tests cannot be written reliably.

Today `id(description)` walks virtual ids from 0 up to 3000 through the board's `AccessibilityNodeProvider` and returns the first node whose content description matches. `key` builds on that to get bounds, `hold` turns a description into bounds and touches the centre, and `dwell` holds for `KeyboardPolicy.dwellMillis(ime.dwell) + 100`. Each of these addresses a key only by its description, so a second key with the same label can never be reached. Nothing in the harness can move a panel's list either.

I'll add an `nth` argument to `id`. Each match decrements it, and the method returns at the match that finds the count already at zero, so `nth` of 0 keeps today's behaviour. The one-argument forms stay as thin wrappers so existing tests compile unchanged. This probably picks keys "from the top", but only if the provider hands out ids in visual order. I should check that against the board's node provider rather than assume it. I considered choosing among duplicates by bounds, but that would mean collecting every match and sorting. Counting in id order is simpler and matches how the provider enumerates the keys. I'm also rewording the `key` comment to "visible part", because in a scrolled list the bounds are probably clipped to what shows.

`hold` gets an overload that takes a `Rect`, so a caller can press a key it has already located, such as the nth match. `dwell(description, nth)` then goes through that overload. The hold time becomes `Math.max(1000, dwellMillis) + 100`. The rules test shows `dwellMillis(0)` is 100, and that would leave very little margin for the deferred action after the dwell. A floor of 1000 ms keeps panel tests steady no matter what dwell setting a test leaves in place.

For scrolling I'll add `drag(fromY, toY)`. It sends DOWN at the board's horizontal centre, five evenly spaced MOVE events, and UP at `toY`, then idles 50 ms. Spreading the motion over several moves looks more like a real gesture than a single jump, so the list should register the drag as a scroll. The panel tests can then pin down the order of duplicate keys, pressing a particular duplicate, and that a drag brings lower entries into view.